Three account methods in LenovoIdServerApi, isAccountCanUse, isAccountExist and unbindThird, keep the server's parsed status code in a local variable named b1. The name says nothing about what the value is. Anyone reading the 103 check, the non-zero failure check, or the logged and returned values has to trace back to work out that it is a status code. These methods should read clearly, with the variable's purpose plain from its name. The change must not alter behaviour: the same codes, comparisons, log output and return values.

In each of these three methods the value from HttpJsonParser.parseStatusCode(response) goes into an int called b1. In isAccountCanUse it is compared against 103 to decide whether to return true. In isAccountExist it starts at -1, is overwritten by the parsed code, is logged, and is returned as-is for the caller to interpret. In unbindThird it also starts at -1, a "failed" line is logged when it is not 0, and it is returned. The name b1 is unclear and hides that this is a server status code. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to status in all three methods. Each use is local to its own method, so the rename cannot touch callers, signatures or other files. I'm choosing the rename over pulling the 103 and 0 literals into named constants. I don't know the server's full code table well enough to name them accurately, and a wrong name would mislead more than a bare number does. The -1 default stays. It still marks "no response parsed" when an AuthException is caught, and callers of isAccountExist and unbindThird probably depend on it. The log message strings stay the same too, so only the variable they concatenate changes.

The edge cases worth checking are the ones a careless rename could break. The exception path must still return -1 in the two methods that initialise the variable. isAccountCanUse must still fall through to its existing non-true path when the code isn't 103. No existing tests should need changes. If tests cover these methods, they should pin down that isAccountExist and unbindThird return the parsed code on success and -1 when the send throws AuthException, and that isAccountCanUse returns true only for 103.